On the X profile screen, the more button in the header does nothing when tapped. It should open the profile editor for the user being shown. After the user saves there, the profile should show the edited user right away, for example the new name in the header.

Right now XProfileActivity wires only the back button to finish(). It has an editLauncher registered with MultiTypeResultContract(21) whose callback ignores the result, and binding.moreButton has no click listener. I'll register a second launcher with MultiTypeResultContract(28). I expect that code to open the profile editor with USER_KEY, but I still need to confirm it in the contract. The more button launches it with getViewModel().getSettings(). In the callback I put the returned TwitterUser back through setSettings and call onUserSaved so the header redraws. A null result means the user backed out, so I do nothing in that case.

A test should click more_button and check that the started intent targets XProfileEditorActivity and carries the same user id under USER_KEY. It should then feed back RESULT_OK with a renamed user and check that name_text shows the new name. storedUser probably needs to wait until the self user (id 0) exists in the fresh database, so that ids don't collide.